The explore screen's view model no longer compiles against the APIs it uses. The registry of section types now goes by a different name, and the categories response's `data` no longer fits the non-null success state. It should build again without changing how the explore feed and categories load.

`ExploreViewModel` builds each feed section by looking up `component.type` in `sectionMap`. It then reflectively calls that class's (String, ExploreComponent) constructor. That lookup table is now referred to as `SectionMap`, probably a renamed shared object or constant, so this reference has to follow it. Any other users of the old name still need checking. The categories loader calls `getCategoriesData().data` inside `runCatching` and emits `DataState.Success(it)`. That `data` now comes through as nullable, and the success state wants a non-null value.

I'll assert it with `!!` rather than defaulting to an empty value or making the state nullable. A null then throws inside `runCatching`, and the existing `onFailure` branch handles it. A missing payload is reported as a failure instead of a hollow success, and nothing downstream has to change. A test should check two cases: a non-null payload emits `Success` with it, and a null payload goes through the failure path.